UploadFile stores the local file path in a field called "prefix" and the remote object key in "suffix". Those names hide what the fields hold, and callers carry comments to explain them. Upload code across the app should name these fields for what they hold.

Right now PersonCenterFragment passes the picked image path to setPrefix and the key from OSSUtils.buildObjectKey("/userCenter") to setSuffix. On success it shows the new background by reading getPrefix back as a local file. Other screens use the same pair: the avatar upload, the publish-picture grids and the second person-center fragment. Some also treat an empty prefix as the placeholder cell, or use it as the key in Bimp.selectedPaths. The names say nothing about which part is the path and which is the key, so every caller has to guess. I'm renaming the accessors to getFilePath/setFilePath and getFileName/setFileName rather than adding aliases next to the old ones, because two names for one field would leave the confusion in place.

In the same pass, PublishPictureActivity1's setIndex call on UploadFile becomes setUploadType. That call still needs a look in UploadFile to confirm it covers the same field. Every caller has to move together, including OSSUtils.uploadFileAfterFetchingUrl, which probably reads these fields to build the upload. A grep for getPrefix, setSuffix and setIndex should come back empty afterwards. Comments that still say "prefix" should be reworded. Behaviour does not change, so a test only needs to confirm that the stored path and key round-trip through the new accessors and that the upload still targets the built object key.